The `test()` method in `ImageUtil` times two image downloads on each pass through a loop, but its locals are named `t5`–`t8`, `b3` and `b4`. These names don't say which timestamp or byte array belongs to which image, so the timing code is hard to read and easy to get wrong. Make the names match the pic9 and pic1 downloads they measure, keeping the behaviour and output exactly as they are.

The loop in `test()` runs 100 times. Each pass calls `imageUrlToBase64ByteV2` twice, once for a pic9 URL and once for a pic1 URL. Around each call it takes a `System.currentTimeMillis()` reading before and after. It then prints the size of the returned array, or null if the call returned null, followed by the elapsed time. The printed labels already say "pic9" and "pic1", but the variables behind them are `t5`/`t6`/`b3` and `t7`/`t8`/`b4`. The numbering starts at 5 and 3 for reasons that are unclear, and it connects nothing to the image being measured. With names like these it is easy to subtract the wrong pair of timestamps without noticing.

I'll rename each local after its image and its role: `pic9Start`, `pic9End` and `pic9Bytes`, then `pic1Start`, `pic1End` and `pic1Bytes`. That keeps the code in step with the labels it prints. I'm not pulling the two blocks into a shared helper. That would be a larger restructuring than a readability fix calls for, and the duplication is small. The URLs, the null check, the print strings and the separator line all stay exactly as they are. All the renamed variables are local to the loop body, so nothing outside this method is affected. No test is really needed beyond checking that the class still compiles and the printed output has the same form.